When a user exits the app while another background job is still running, such as a file download, the session variables are sometimes not saved. On the next start, values like the client version are missing or stale. Shutdown currently gives the save a fixed head start before it clears the in-memory variables and closes the databases. If the save has not run by then, it is lost or runs against closed storage. Exiting must reliably persist the variables whatever else is still running in the background, so the next launch reads back what was set before exit.

Today, shutdown in VirtualMachine creates a DBStoreDataWorker and starts it with execute. It then sleeps for 2500 ms, then clears VariablesPool and closes the databases. The worker is an AsyncTask, and plain execute places it on the shared serial executor. That executor runs one task at a time in order. If something queued earlier is still running, for example a download that blocks in doInBackground, the save worker waits behind it. The sleep does not know whether the worker has even started. Once the 2500 ms are up, shutdown clears the pool and closes the storage anyway, so the variables are never written, or the write runs against storage that is already closed.

I have two problems to fix. The save must not queue behind unrelated work, and shutdown must wait for the save to finish rather than guess a time. I will run the worker with executeOnExecutor on the thread pool executor so a busy serial queue cannot hold it back. Then I will call worker.get() in place of the sleep, so shutdown blocks until the save completes. A longer sleep would still be a guess and would still be beaten by any long-running serial task. Saving synchronously on the calling thread is another option, but that would mean reworking the worker. get() reuses the existing worker and keeps the save logic where it is.

get() throws checked exceptions, InterruptedException and ExecutionException, so the catch widens to Exception. A failed save then still lets shutdown clear the pool and close the databases instead of aborting halfway. get() has no timeout, so a hung save would hang shutdown. I accept that, because dropping the data is the worse outcome. I should also check whether shutdown can run on the main thread and, if so, whether blocking there is acceptable. The worker probably touches VariablesPool and DBStorage from a pool thread, and shutdown only proceeds after get() returns, so clearing the pool afterwards does not race with the save.

The test should reproduce the stuck-queue case. It starts the desktop and sets the client version in SessionData. It then launches an AsyncTask through plain execute that waits on a CountDownLatch, which occupies the serial executor. Next it calls vm().shutdown(false) and releases the latch only afterwards. Because the process ends on exit, it sets sDesktop to null so teardown does not pause the desktop. Finally it reopens storage with DBStorage.unblockAccess, reloads the variables through loadVariablesFromDatabase, and asserts that the client version reads back as "7.1.0".